Several comments in the sand flowchart screen point to specific line numbers ("line 43", "line 39", "line 59") to explain ordering rules and the unit-label logic. These numbers go stale as soon as the file is edited, leaving readers hunting for the wrong code. The comments should describe the code they depend on by what it does, so they stay accurate as the file changes.

In onCreate, selectedCalType is copied from Globals.calcType. The comment there says the value must be non-null because "line 43" calls equalsIgnoreCase on it. The next comment says requestWindowFeature must stay ahead of "line 39", meaning setContentView. Further down, the comment before selectAdapter says it must run after "line 59" has read the intent. In initialize, the Metric-button comment points back to "line 43" for the label logic. None of these numbers has to match where that code now sits, and any edit above them would break them anyway.

I'll swap each line number for a description of the code it means: "equalsIgnoreCase is called on it below", "stay ahead of it" right after the mention of setContentView, "after the intent has been read above", and "the top of onCreate". I'm not adding named anchors or new helpers; plain relative wording is enough and won't drift. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.